The consent text on the phone registration screen is built piece by piece, and some pieces, such as the privacy policy link, need click handlers or styling. The fragment needs a way to add a piece of text with its spans and, where needed, a line break after it. That line break must stay outside the span, so the link's clickable or styled area covers only the link text.

The fragment already builds the consent text with calls such as appendln(part4, privacyPolicyListener) followed by append(part5). These calls expect overloads of SpannableStringBuilder that take a span, and such overloads probably are not reachable from this file now. I will define them as extensions inside the fragment. The first is a vararg append that adds the text and applies every span to the range just added. The second is a single-span append. The third is a single-span appendln that appends with the span and then calls the plain appendln() from kotlin.text. The span range is computed after appending, as length minus the text's length up to length, so it always starts where the new text begins. All spans use SPAN_INCLUSIVE_EXCLUSIVE.

Overloads need care. A call with no spans still resolves to the builder's own append(CharSequence), because member functions win over extensions. A call with exactly one span prefers the non-vararg overload. Putting the break after setSpan keeps the newline out of the span. A test should check that the span's start and end match exactly the appended segment and that the trailing newline lies outside it. It should also check that empty text does not fail.